The argument-reading helper for fragments is a loose top-level extension in app.util, while related view helpers already live in the existing ViewUtils object. The credit-details argument holders should read fragment arguments through ViewUtils so the helpers sit in one place, with behaviour unchanged.

CreditDetailsFragmentArgs holds a lazy PaymentIndexArgs. Inside the lazy block it calls fragment.requireArguments() and then the imported readArgs extension on the resulting Bundle. Keeping the lazy wrapper matters because requireArguments throws if it runs before the fragment has arguments. I move the call to the ViewUtils form and pass the bundle in explicitly. I keep the explicit PaymentIndexArgs type argument, and the deferral and the thrown error on a missing bundle stay as they are. I don't switch to an eager read or a constructor parameter, because that would break the deferral the KDoc describes.

The sibling holders (CreditDetailsArgsLazy, RestructuringFragmentArgs, CreditRenameArgs) get the same swap, each swapping the import for ViewUtils. Any other callers of the old extension across the project still need a look before it can go. A test should check three things: nothing is read until args is first accessed, a populated bundle yields the expected PaymentIndexArgs, and first access without arguments still fails the way requireArguments does.